The list fragments' lazy-loading logic uses names that say the wrong thing. A "bottom bar hidden" flag marks that data was already loaded, a "toolbar hidden" flag marks the tab selected at start, and "onHide" fires when a tab is selected. This misleads anyone reading or changing the search, favourite-refresh or tab-switch code. The names should describe what they actually mean, with no change in behaviour.

Today BLPFragment keeps toolbarHidden and bottomBarHidden. The main activity sets toolbarHidden on the tab chosen at startup and calls onHide from its page-selection callback. BLPRadioListFragment's onHide loads once, guarded by the bottom-bar flag. loadData calls onHide for non-tab fragments or when the toolbar flag is set. FragmentDetailList.search and FragmentFavorite.refreshData clear the bottom-bar flag and call onHide to force a reload. None of this touches any toolbar or bottom bar. The names are the only problem, so I rename rather than restructure.

I rename the fields, accessors and the hook together: selectedAtStart, dataRequested, and onSelected. I update every caller: the activity, loadData, onSelected itself, search, refreshData, and the comments. Other subclasses may still override onHide. Those would silently stop being called, so I probably need to search the project for leftover references. A test should check that the first selection loads once, a repeat selection does not reload, and search or refresh reloads.